The OnePay fee payment screen has several problems. Tapping "Pay now" before the fee list has loaded crashes the app instead of asking the parent to pick an amount. The payment request sent to the gateway carries the parent's app username and password, which it should not. A failed contact-update call shows "success". The email check rejects valid addresses with capitals or digits in the domain, or with more than one dot, such as Parent@mail.school.example. The same email and alert fixes should apply to the other gateway screens.

In onClick for btn_pay_now I read mAdapter.selectedDataList straight away. mAdapter is probably only created once the fee list comes back, so a tap during loading dereferences null and crashes. I will add a null check on mAdapter at the front of the existing condition. That way an early tap takes the same branch as "nothing selected", which probably prompts for a selection, rather than adding a separate loading state. ActivityOnePayPayment has the same unguarded read in its inverted condition, and there a null adapter should lead to the "Please select the amount to pay." toast.

When the request map is built, udf4 is filled with AppUtils.G_USERNAME and AppUtils.G_PASSWORD joined by "$". The gateway has no need for the parent's login. I will put "NA" in udf4 rather than remove the key, so the field layout the gateway expects stays the same and udf3 and udf5 are untouched. It is worth checking that nothing downstream parses udf4 expecting two parts. Separately, the branch for !response.isSuccessful() on the contact update shows "success". That message should read "Failed to update", and the same fix goes into the matching branch in the other payment activities.

The email pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+" allows only lowercase letters in the domain and has no way to match a second dot-separated label. I will change it to one or more domain labels of letters, digits and hyphens, separated by single dots, with at least one dot required. An address with no dot after the @, or with an empty label, is still rejected. The local-part rule stays as it is. This same regex appears in ActivityAtomPayment, ActivityAtomOTSPayment, ActivityWorldLineNew and ActivityOnePayPayment, and all of them should change to match. Tests should cover three things: that pay-now before loading does not crash, that the gateway's jsonString does not contain the parent's password, and that Parent@mail.school.example passes while a bad address still gets the "* Please enter valid email id" error.